The shared helper class in com.bumptech.glide is named just `c`, and its methods are `c0` and `J`. Every activity that wires up its buttons, or checks whether a character type is selected, calls these unreadable names. The class and its methods should get descriptive names, so that call sites such as the random-password settings screen say what they do. Behaviour must not change.

In this activity, `c.c0(this, btns)` registers the activity as the click listener for the array of views that includes `passText` and `applyButton`. `c.J(CharType.DIGIT, charTypes) > -1` and its UPPER and LOWER versions test whether each type appears in the saved `charTypes`, and the results set the three checkboxes. The one-letter names hide both meanings. I am renaming the class to `AppHelpers`, `c0` to `setClickListener`, and `J` to `indexOf`. `J` returns a position and callers compare it against -1, so `indexOf` fits better than a boolean-style name. I am not changing it to return a boolean, because that would change its contract for other callers.

This is a pure rename, so the import switches from `com.bumptech.glide.c` to `com.bumptech.glide.AppHelpers`. Every other user has to follow, both files that import `c` and files that call the fully qualified `com.bumptech.glide.c.c0`. That covers the import, export, backup, password, VIP, share, log and diagnostics activities, and probably more that still need a look. The varargs and array call forms both have to keep compiling. A build plus a check that the checkboxes still reflect the stored types is enough to pin this down.